In ClientFragmentHasAddressSuggestion, the address, postcode and city suggestion flows outlive the fragment's view. After the view is destroyed, for example on navigation or the back stack, they keep running and touch `binding`. This leaks work and can crash or update a dead view. The collection should stop when the view goes away.

Right now four flow pipelines in ClientFragmentHasAddressSuggestion are started with `launchIn(lifecycleScope)`. These are the address suggestion flow, the network result handling, the postcode flow and the city flow. That scope is the fragment's own lifecycle, not the view's. When the fragment sits on the back stack with its view destroyed, the coroutines stay alive. Their collectors still act on the UI, such as the `binding.etAddress.showDropDown()` call in the address flow. A stale binding, or a new binding once the view is recreated, can then get duplicate collectors.

The fix is to launch each of these flows in `viewLifecycleOwner.lifecycleScope`. The coroutines are then cancelled with the view and started fresh when it is recreated. I am choosing this over cancelling by hand in `onDestroyView` through the existing `addressJob` and the postcode/city cancel helpers. That manual route is easy to miss for one of the four pipelines. The helpers such as `cancelPostCodeJob` and `cancelCityJob` probably stay useful for debouncing when a new query comes in. One caveat is that `viewLifecycleOwner` throws if it is accessed before `onCreateView` or after `onDestroyView`. I still need to check that these flows are only set up while the view exists. A test should destroy and recreate the view and assert that no collector runs against the old binding.